Several RecyclerView adapters, PromotionAdapter among them, hold their row view in a field called mLinearLayout even though it is a ConstraintLayout. Local names such as crntCardID are also unclear. This misleads readers. Rename these so the names match what they hold, with no change in behaviour.

In PromotionAdapter, ViewHolderItem keeps its root ConstraintLayout in mLinearLayout. The name probably dates from an earlier layout type and now misdescribes the field. In the binding code, crntCardID holds the drawable id that getIdentifier resolves for "promotion_" plus the position, so it is a promotion image id and not a card id. I'm renaming the field to mConstraintLayout and the local to promoImageId. I'm not changing the field's type or how the id is looked up. getIdentifier still returns 0 for a missing drawable, and load failures are still swallowed.

The same field name appears in PhoneSongsAdapter, LanguageAdapter, TutorialAdapter and AppSongsAdapter. Each of them reads holder.mLinearLayout in its bind code, so every declaration and use has to change together, or the build breaks. AlarmAdapter's tmp also becomes cardName. No test needs to pin anything beyond the project still compiling and the rows binding exactly as before.